When the app is opened by tapping a push notification and the user already has a saved playlist, the notification's title, message and image are lost. New users see them on the login screen. Returning users should see the same dialog on the dashboard.

SplashActivity passes the push title, message and image on as intent extras. LoginActivity shows them in a dialog, but DashboardTVActivity's onCreate ignores those extras and goes straight to showLoader and fetchAllPublishedDataFromSBPPanel. So a push opened by someone with a saved playlist is probably dropped silently. I'll read AppConst.INTENT_TITLE, INTENT_MESSAGE and INTENT_IMAGE from the intent, treating a missing extra as an empty string. When both title and message are present, I'll call Common.showPushNotificationDataDialog, the same helper LoginActivity uses, so the dialog looks the same everywhere. An empty image is allowed. I'll post the call with a 500 ms delay on the main looper so the dialog doesn't collide with the loader and initial layout.

INTENT_IMAGE changes to "img" to match what the push payload uses, so the image extra is actually found. MultiUserActivity now initializes its shared prefs in onCreate so the relaunch path works. Tests should relaunch with title and message extras and check that the dialog text appears on both the login screen and the playlist screen.